The binding classes' static inflate methods wrap ViewDataBinding.inflateInternal in explicit casts, and several also hold the default component in a throwaway local first. This is noisy and inconsistent across the bindings. I want every inflate method reduced to a single return of inflateInternal, with unchanged behaviour.

Right now AdsPlaceLayoutBinding.inflate casts the result of ViewDataBinding.inflateInternal to AdsPlaceLayoutBinding. The other bindings I'm touching, such as ItemSavedFieldBinding, InternalGpsBinding and SearchResultItemBinding, do the same cast and also store DataBindingUtil.getDefaultComponent() in a local first. I'm fairly sure inflateInternal is generic in its return type, so the target type is inferred from the method's declared return and the cast is redundant. I'll confirm that signature before relying on it. I'm dropping the casts rather than adding suppressions or a helper, because inference already does the job.

The doc comments in several of these classes promise a ClassCastException when the layout produces a different binding type. With inference, the compiler probably still inserts a checked cast at the return, so that should still hold. A test should pin it down by inflating each layout and checking the concrete binding type. Ideally it also confirms that a mismatched layout still throws ClassCastException.